In getSummary, the local that holds the day actually sent in the request is named `day2`. The name says nothing, and it sits right next to the `day` parameter, so the two are easy to mix up. Give it a meaningful name without changing what the method does.

Right now getSummary takes a nullable `day`. It stores `day` in `day2`, or `FenrovoApplication.getCurDay()` when `day` is null. Inside the try block it falls back to `Day.today()` if `day2` is still null. It then sends `day2.toString()` under the "day" key to `apiV2("get_summary", ...)` and passes the result to `updateSummary`. The comment above already explains the fallback chain, but `day2` hides the fact that this is the day actually requested, and it invites confusion with the parameter. I'll rename it to `requestDay`, which matches the comment's wording and sets it apart from the caller's argument.

This is a pure rename inside one method, so nothing outside it needs to change. The variable stays mutable because the `Day.today()` fallback is still assigned inside the try block. I'm deliberately not restructuring that fallback, to keep this change behavior-neutral. A test, if wanted, only needs to confirm the three-step fallback still reaches `apiV2` with the same day string. Existing behavior is unchanged.